The video picker's loading code uses misleading names: the content URI being queried is called as if it were an image URI, and the delay before the picker dismisses is named as an item limit. Rename both so the code says what it does and the next reader doesn't misread the timing.

In SelectVideoActivity, the background loader queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI, but stores it in a local named imageUri. The code probably came from an image picker. After loading, it posts DismissPickerRunnable through Handler().postDelayed, passing the companion constant MAX_ITEMS, which is 2500, as the delay. That name implies a cap on how many videos are listed. Someone could "fix" a performance issue by lowering it and change the dismiss timing without meaning to, or look for a list limit that doesn't exist.

I'll rename the local to videoUri and the constant to DISMISS_DELAY_MS. The value stays 2500 and the type stays Int with .toLong(), so behaviour is unchanged. I'm not adding a real item limit, because nothing here calls for one. MAX_ITEMS is private, so its uses are probably all in this file. There is no behaviour change for a test to check, beyond the build still succeeding.